The app still routes image loading through a separate loader wrapper, ImageLoader2, while the Universal Image Loader's own ImageLoader is already on hand. We want that wrapper gone everywhere. Callers should use the library's ImageLoader directly. The uploader currently gets scaled-down JPEG bytes from the wrapper, and it must keep getting those bytes for its uploads once the wrapper no longer exists.

Most callers use the wrapper only for displayImage or for a synchronous loadImage with an ImageSize. Those calls map directly onto the library's ImageLoader.getInstance().displayImage and loadImageSync. The uploader is the exception. QiniuUploader calls loadBytes with a file URI, a 960x720 target and null options, then hands the array to uploadManager.put. The library has no equivalent call. So I am adding a static loadBytes(uri, targetSize, options) to ImageUtils, which already holds the picture-reading helpers. It loads the picture with loadImageSync, compresses it to JPEG at quality 85 into a ByteArrayOutputStream, and returns the bytes. If the bitmap cannot be loaded, it returns null.

I keep this out of every caller and out of a new wrapper class, because a second wrapper would bring back the very layer I am removing. A null result now flows straight into uploadManager.put, so I still need to check how the uploaders handle an unreadable file. The other callers also need the library's ImageLoader and ImageSize imports, and VideoGridAdapter's constructor must accept the library type.

A test should check that a readable image file yields non-empty bytes that decode as JPEG within the target size, and that a missing file yields null.